On a slow device the inventory list misbehaves when several actions pile up. Renaming or creating an inventory, exporting one, or deleting one hands its data to background work through shared fields that a later action can overwrite or a finished task can clear. The wrong inventory may then be written, or the work may fail on a null. Deleting also drops the row from the adapter off the UI thread, so the list can lay out against changed data and crash. Each action should act on its own inventory, and the list should change only on the UI thread.

Right now MainActivity passes data into its AsyncTasks through instance fields. The rename dialog sets invTemp to the selected inventory, the task's doInBackground reads invTemp, and onPostExecute sets it back to null. The create dialog does the same with invTemp. The export handler stores the row in the selectedItemInList field and nulls it in the background once it has the name. deleteInventory stores its argument in tempInv, loads the item list into tempItemList, and deleteInventoryFromAdapter clears both at the end.

All these tasks share AsyncTask's serial executor. When the device is slow, doInBackground can run well after the dialog has closed. If the user confirms a second dialog first, invTemp already points at the second inventory, so the first task writes it, or it reads null because an earlier onPostExecute has cleared the field. The export handler nulls selectedItemInList off the UI thread, and the rename dialog probably reads the same field, so a pending rename can lose its target. Deletes have the same problem with tempInv. There is also a separate threading fault: deleteInventoryFromAdapter runs from doInBackground and calls adbInventory.list.remove there, then posts only notifyDataSetChanged to the UI thread. Between those two steps ListView can lay out, find that its adapter count differs from what it was last told, and throw.

The fix I want is to have each task capture what it needs when it is created, not to guard the shared fields. The anonymous classes can already close over final locals. So the create dialog's inv becomes final and the task inserts that object. The rename task updates selectedItemInList directly, with no copy through invTemp. The export handler gets its own final local selectedItemInList, which shadows the field, so it never writes to the field. deleteInventory takes invToDelete as final. tempItemList becomes a final local inside doInBackground, where the nested confirm task can still reach it. deleteInventoryFromAdapter takes the inventory as a parameter. Locking or queuing on the fields would keep one shared slot for work that is really separate per action, which is why I am not doing that. Once nothing reads invTemp, tempInv or tempItemList, the null-clearing code and the onPostExecute overrides that did it can go.

Inside deleteInventoryFromAdapter, the remove moves into the same runOnUiThread runnable as notifyDataSetChanged. The row then leaves the list in the same UI-thread step as the notification. The deleteResult > 0 check stays in front of it, as it is now. For an inventory that has items, deletion still waits for the user's answer in the confirm dialog. The nested task deletes the items and then the inventory, as it does now, only with the captured object.

ItemListActivity has the same fault. It adds rows to adapter.list inside doInBackground, both on the first load and when it inserts a new item. Those rows should be returned from the background instead and added in onPostExecute. The test support needs a way to keep the serial executor busy, a way to wait for the background work without running the main looper, and a check that the ListView's count matches its adapter's count. Starting an activity also needs the list's id so that check can run.

The tests should hold the executor, confirm two dialogs one after another, then release it and settle. Each inventory should then be stored under its own name, with no null failure. For delete, the test should drain the background work while the main looper is still idle and check that the list and the adapter agree. Only after that should it settle and check that the row and its items are gone.